The JSON adapter for DetailTaxBranchRequest, along with its neighbouring adapters, builds against a `lib` package for its adapter, reader, writer and utility types. It should use Moshi's own JsonAdapter, JsonReader, JsonWriter and internal Util instead. That way it compiles and behaves the same as the other generated adapters in the project.

Today DetailTaxBranchRequestJsonAdapter imports Adapter, Annotations, Errors, JsonIn and JsonOut from `lib`. It asks Moshi for its data and string adapters with `Annotations.none`. I want these to be Moshi's real classes. The smallest change is to keep the short names and alias the Moshi imports to them. JsonAdapter becomes Adapter, JsonReader becomes JsonIn, JsonWriter becomes JsonOut, and internal Util is imported twice, once as Annotations and once as Errors. That leaves the class bodies untouched apart from the member names that differ.

The only member that differs here is the empty qualifier set. Util exposes it as NO_ANNOTATIONS, so `Annotations.none` becomes `Annotations.NO_ANNOTATIONS` at both adapter lookups, for "data" and "domainId". The companion request-data adapter needs the same fix, plus `Errors.marker` becoming DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor call. The property adapters need JsonQualifiers.DEFAULT replaced. I still need to check that Errors calls elsewhere in this file map onto real Util methods. A test should round-trip a DetailTaxBranchRequest through Moshi and confirm the upper-case keys and the nested DATA object.